The guest-checkout discount test in the checkout screens suite fakes the shop's answers for creating a checkout and applying a code, but the app now also asks the shop for the checkout by its id. The fake shop has no answer for that lookup, so the test no longer reflects a real shop. It should answer with the discounted checkout, at 18.0 EUR, so the basket can be checked against it.

The guest-checkout discount test registers answers through `answer(server, ...)` by pairing a word in the request body with a canned reply. Today that covers only `checkoutDiscountCodeApplyV2`, which returns the total of 18.0, and `checkoutCreate`, which returns `CHECKOUT` at 20.0. The basket probably now re-reads the checkout with a `node(` query after a code is applied or when it opens. Nothing in the test matches that request, so the lookup gets no meaningful answer and the test drifts from what the shop would really send. I add a `DISCOUNTED` constant: a `node` result typed `Checkout` with the same id, `gid://shopify/Checkout/5`, and a total of 18.0 EUR. I answer `node(` with it. It stays a static package-level field because the basket screen test needs the same reply for its stored-code case, and sharing it keeps one definition of the discounted checkout.

I match on "node(" rather than "node" on purpose. The account tests already answer a word "nodes" with the stock reply, and the bare word "node" also appears inside "nodes". The open parenthesis keeps a checkout lookup from being confused with a stock request. Whether a match can cross answers depends on how `answer` orders its pairs, which I should still check. The test's assertions then pin that the basket settles on the discounted total, not the undiscounted 20.0.